The view callback that receives the Alipay order string after a successful loadServiceOrder call is named showRenovationError. The comment on it says "despite the name" it starts payment. Readers following the payment flow are misled into thinking it handles failures. The callback should be renamed to say that it launches Alipay payment. Behaviour must not change.

Right now the presenter gets a "200" response from loadServiceOrder and passes response.getData() to getView().showRenovationError. The contract declares that method with a comment about status info. The activity's override dismisses the progress dialog and starts payWithAlipay on a new Thread. payWithAlipay calls the blocking PayTask.payV2 and posts the result to payHandler with what = 1. Errors already go through onError. So the name is the whole problem, and comments in four places have to apologise for it. I'll rename the method to startAlipay, with the parameter named orderInfo, across the contract interface, the presenter call site and the activity override. I'll reword the contract comment to describe launching Alipay.

A plain rename is enough. I won't add a new method and leave the old one as a deprecated alias, because the only implementer and the only caller are ones I'm editing. I also need to update the prose references: the comment in payWithAlipay, the Javadoc, the note in the payType branch that non-"wx" order strings arrive there, and the presenter's "even on success" remark. Any other implementers of the view contract probably need a quick check. A test should confirm that a successful loadServiceOrder still triggers the Alipay thread with the server's data string.